The Robolectric tests tag their Javadoc with journey codes such as "J2" and "J3", and in LiveTvTest the method names carry them too. Nothing in the code explains these codes. They add noise and go stale once tests are regrouped. The tests should describe their behaviour in plain words, with no opaque labels.

SignInTest's class comment says "J2 and J3: sign-in and joining, from the launcher", and two of its method comments start with "J3:" and "J2:". StartTest and LiveTvTest are tagged the same way. LiveTvTest goes further and puts the codes into method names like j4HomeLogsInWithTheNumberAndListsPacks and j5j6PackChannelsAndSubscribe. The prose after each tag already says what the test checks. The codes only point to a journey list that nothing in the code defines, so a reader learns nothing from them.

In SignInTest I drop the prefixes and capitalise the word that now starts each comment. The rest of the text stays as it is, including the note that the OTP SMS comes before the 30-s fallback. The method names there, such as newUserJoinsWithAPack, carry no codes, so they stay. LiveTvTest needs its test methods renamed as well as its comments cleaned, and StartTest needs its class comment fixed. None of this touches test logic. The check is that the suites still compile and pass unchanged, and that no "J<number>" tags are left in comments or names.